The dispatch methods in the mensaje$frame class are harder to read than they need to be. In several branches of the apply switches, the form reference `this.$main` is first copied into a local named like form1, form2 or form3. Some results also go into a temporary (handled, bound) only to be returned on the next line. Every other branch calls `this.$main` directly. I'd like these branches made consistent and simpler, with exactly the same behaviour: the same arguments, the same WrongType errors and the same return values.

In the apply methods of mensaje$frame, most cases call straight through `this.$main`. Examples are addToComponents, addToEvents, androidLogForm and addToFormDoAfterCreation. A handful of cases do it differently. Case 15 and case 16 in the many-argument dispatcher, cases 4, 5 and 8 in apply2, and cases 2, 5 and 7 in apply1 first bind `this.$main` to a local typed `mensaje` (form1, form2, form3). Only then do they run the try/catch that casts the argument. Case 15 and apply1 case 7 also keep the result in a local Boolean before returning it. None of these locals does anything. The field is read once, and nothing between that read and the call could change it in a way that matters here. The stray locals only make these branches look unlike the rest and suggest something special is going on when it isn't.

The plan is to drop the aliases and call `this.$main` at the point where the method is used. That means dispatchEvent, dispatchGenericEvent, addToFormEnvironment, lookupInFormEnvironment (both the one- and two-argument forms), addToGlobalVarEnvironment, onCreate and isBoundInFormEnvironment. It also means returning the expression directly, not through `handled` and `bound`. One alternative would be to go the other way and give every case a local alias for consistency. That would add noise across dozens of branches. Since most of the switch already uses the direct style, matching it is the smaller and clearer change.

Order of evaluation is the one thing to check. Today the alias is read before the argument cast. After the change `this.$main` is read after the cast succeeds. If a cast fails, WrongType is thrown either way, with the same name, position and argument. The field read has no side effects, so the observable behaviour is the same.

The comments carry meaning I want to keep. In case 15, dispatchEvent's Boolean comes back as is, not as Values.empty. In case 16, notFalse treats anything but Boolean.FALSE as true, null included. In apply1 case 7, the primitive is mapped to the canonical Boolean.TRUE and Boolean.FALSE. The two-argument lookup in apply2 passes arg2 through. Those comments stay above the simplified statements. Case 15 still returns the dispatchEvent result directly, and the ternary in case 7 stays exactly as it is. Case 16 and the void calls still return Values.empty.

Java scoping is a side benefit. Locals declared directly inside switch cases share one scope across the whole switch, which is probably why they were numbered form1, form2, form3. With them gone that numbering is no longer needed, and there is nothing to rename. Other names in the same switch, such as symbol1 to symbol3 and component1/component2, stay as they are and still don't clash. Nothing outside this class needs to change.

A test should exercise each touched selector through the apply entry points and check two things. First, a well-typed argument reaches the right method on the main form with the right values, and the result comes back unchanged: the Boolean from dispatchEvent, the value from both lookup forms, and TRUE or FALSE from the bound check. Second, a badly typed argument still raises WrongType with the same procedure name and argument index, for example "onCreate" or "add-to-form-environment" at position 1.